The daily-operation moment publish screen's presenter is out of step with the shared networking layer. The category list request and the publish request build their parameters as string-only maps, and the category list is received through a list subscriber with the old callback shape and the old type bean. Other presenters are being moved to typed list callbacks and parameter maps whose values may be any type. This presenter needs to follow suit so it compiles against the shared layer and still hands the view the same category list with the same request parameters.

Right now the publish method builds its parameters as a `hashMapOf<String, String>` with userId and groupId, which are empty strings when there is no user, and then adds optional fields only when they are non-empty. `getTypes` builds an inferred string map with userId, groupId and `"type" to "notAll"`. It subscribes with `BaseListSubscriver<DailyOperationMomentTypeBean>`, whose `onSuccess` takes a `MutableList`. The shared subscriber and the `RetrofitHelper` request methods are moving to typed `List<T>` callbacks and `String`-to-`Any` parameter maps, as the other presenters being updated alongside this one show, so this file's overrides and map types no longer line up.

The fix is to declare both maps explicitly as `hashMapOf<String, Any>`. An inferred map of strings would probably not be accepted where a Java-side `HashMap<String, Any>` is expected, because that type is invariant. In `getTypes` I type the subscriber on `DOMTypesBean`, the bean `getDOMTypes` now returns, and override `onSuccess(t: List<DOMTypesBean>)`. The view's `showTypes` still takes a mutable list, so I pass `t.toMutableList()`. The other option would be to widen the view contract to `List`. I'd rather keep that contract as it is and make the copy here, which also means any later changes the view makes to its list don't touch the subscriber's list. The same copy is being done in DOQMyPresenter and VMPayResultPresenter. The view and contract still need a look to make sure `showTypes` expects the `DOMTypesBean` element type.

The request parameters should stay the same. Missing users still send empty ids, optional fields are still left out when blank, and "notAll" is still the type filter. A test should check that `getTypes` sends exactly those three keys, and that `showTypes` gets the same elements in the same order, including an empty list. It should also check that the failure callback is still reached on error.